SingleClickAspect, the aspect that throttles rapid taps, does not work with the AspectJ runtime. It takes a join point type of its own and reads the method off the signature as if every signature exposed it. It should take AspectJ's around-advice join point, so the advice can be woven and the SingleClick annotation check still finds the method.

Today aroundJoinPoint takes an aop.JoinPoint and calls getSignature().getMethod() directly. AspectJ's own Signature has no getMethod. Only MethodSignature does. For around advice the parameter has to be ProceedingJoinPoint. So I switch the import and parameter type to org.aspectj.lang.ProceedingJoinPoint and cast the signature to MethodSignature before reading the Method.

The cast is fine because this advice should only be bound to method executions. If it ever matches a non-method join point, the cast would fail, so the pointcut still needs a look. The logic that scans args for the first View, returns early when none is found, and bails if SingleClick is absent stays as it is. SingleItemClickAspect has the same pattern and needs the same edit. A test should weave the aspect over a SingleClick-annotated handler and check that the annotation lookup resolves through the cast.